The idle-wait condition in StartApp writes out the fully qualified name android.app.ProgressDialog inline, while AlertDialog is imported at the top of the file. This is inconsistent and harder to read. The check should refer to the type by its simple name, with no change in behaviour.

In StartApp, MainLooper.idleUntil runs a Callable for up to 15000 ms. The Callable returns true once resolved.call() succeeds or once ShadowAlertDialog.getLatestDialog() is no longer a progress dialog. That type check spells out android.app.ProgressDialog in full. AlertDialog is already imported from the same package, so the inline name looks out of place. Nothing is broken. This is only a readability fix.

I'll add an import for android.app.ProgressDialog beside the AlertDialog import and use the simple name in the instanceof check. Before doing that, I need to confirm that no other class named ProgressDialog is imported in this file. Otherwise the simple name would be ambiguous or would quietly resolve to the wrong type. The condition itself and the timeout stay the same, and no other file needs to change. The existing tests that use StartApp should still pass unchanged, and that is the only thing worth checking.